Every module builder that extends BaseModule, CQEngineWrite among them, carries its own copy of the same template handling: a template field, a setTemplatename that reads the template, and a getTemplate override that returns it. This duplication should go away. Template loading should happen once, in a shared place, so new modules stop copying it and the copies cannot drift apart.

Right now CQEngineWrite keeps a private template string. It has a setTemplatename(String) that fills it through readTemplateAsString, and it overrides getTemplate() to hand that string back. TableStatistics, GenerateID, ContUpdateProcessor, CQInterfacesModule, DataTransformationManager and several other builders have the identical trio. None of them does anything module-specific with the template, so the behaviour belongs in BaseModule. I'm removing the field, the setter and the override from each subclass rather than keeping thin per-class wrappers. That way callers reach setTemplatename through the base class with the same name and signature.

BaseModule has to change to match. It needs the field, a public setTemplatename declaring the same exceptions, and a getTemplate that subclasses no longer override. I need to check whether getTemplate is abstract there today, because if it is, it must become concrete. Imports used only by the removed setter in each subclass may go unused and should be checked. Tests should confirm that a builder given a template name still produces the same module text as before. They should also cover what happens when no template is set, where the old per-class code simply returned null.